Error and "Data Not Found" snackbars on the send-notice screen are anchored by reaching into the binding's `rootView` field. Other screens in the app do the same thing through fields such as `rootView` or `e_2`. We want every snackbar on this screen anchored to the binding's root view through the standard view-binding accessor. That way these messages stay tied to a stable API, the code reads consistently with the rest of the app, and the screen keeps showing the same messages in the same cases.

Today `SendNoticeObserver` casts `activity.binding` to `RadioFormBinding` in several branches and passes its `rootView` field to `activity.showSnackbar`. The branches involved are the error branch that also hides `firstIcon` and `groupThree`, the faculty and student lookups when no users come back, and two branches that show an `ErrorResponse2` message, which may be null. The field read is the problem. It relies on a binding-internal name rather than the documented accessor. The same pattern shows up across other screens, some with unclear field names such as `e_2`. Fragile anchoring like this breaks easily when the binding changes.

The fix is to call `getRoot()` on the cast binding at every snackbar call site in this observer. I'm keeping the messages, the null-message behaviour and the surrounding visibility changes exactly as they are. I prefer `getRoot()` over caching the root in a local or changing `showSnackbar`'s signature. It is the accessor every generated binding exposes, so it keeps this a one-token change per site and matches what the other observers and listeners are switching to, such as `StudentSearchObserver2` and `OnlinePaymentClickListener`. I should check that `RadioFormBinding.getRoot()` returns the same view the field held. For the usual generated bindings it should.

A test should drive each observer branch and check two things. First, the snackbar is shown against the binding's root view with the expected text, including "Data Not Found" when a user list comes back empty. Second, a null error still shows a snackbar with a null message, as the existing comment says.